The app test checks that one alert dialog appears after the server, timeout and network errors, and that playing the second song sets its URL. It never confirms the app's own state flags: that the error message is recorded as shown, and that the song notification is marked active. Regressions in that state would pass unnoticed.

In this test, `send(null)` triggers the server, timeout and network error broadcasts. The test then counts the shown dialogs through ShadowAlertDialog. Later, after `playSong(1)`, it checks only `playing()` and that `Constants.strCurrentSong_URL` ends with "102.mp3". Both checks look at outward effects and skip the app's own state. A dialog could be shown while `Constants.ERR_MSG_SHOWN` is never set, and that flag probably exists to stop duplicate error dialogs. Playback could also start while `Constants.bIsSongNoti` stays false.

I am folding the flag checks into the existing assertions rather than adding separate asserts. The error case becomes an `assertTrue` over `ERR_MSG_SHOWN` together with a dialog count of exactly 1. The playback case gets `bIsSongNoti` added to the conjunction. Nothing else in the test needs to change. These flags are static on Constants, so they can leak from earlier steps in the test. I still need to confirm that the flags are false before these points, so that the assertions actually test the transitions.